The AES-CTR-HMAC AEAD key parser in NotificationHelper reads the serialized key through an in-house message class with unclearly named accessors and catches a project-specific parse exception. That makes the field mapping hard to check against the key format and keeps this path apart from the other key and parameter parsers, which are moving to the standard protobuf-generated Tink classes. The parser should read the standard AesCtrHmacAeadKey message and handle the standard protobuf parse failure. Accepted keys, rejected keys and error messages must stay exactly as they are.

Today the parse routine first checks the type URL and throws IllegalArgumentException if it is wrong. It then parses the serialized value with `tx1.A(..., ExtensionSet.empty)` and rejects any version other than 0. After that it builds the parameters: the AES and HMAC key sizes, the IV size, the tag size, the hash type and a variant taken from the output prefix type. The key builder then receives copies of the two key byte arrays and the ID requirement. A `MalformedMessageException` becomes a GeneralSecurityException that says "Parsing AesCtrHmacAeadKey failed". The logic is fine. What hurts is that `tx1` and chains like `B().D().k()` or `C().C().C()` give no hint of which field each call reads.

I am swapping in the generated `AesCtrHmacAeadKey` and parsing with `parseFrom` and `ExtensionRegistryLite.getEmptyRegistry()`, which matches what the EAX parameters parser elsewhere now does. I could also wrap `tx1` behind better-named helpers, but that would keep a second copy of the message definition that has to track the real one. Using the generated class removes that duplication. Each accessor then names its field: `getAesCtrKey().getKeyValue()`, `getHmacKey().getParams().getTagSize()`, `getHash()` and so on.

The mapping has to line up exactly. `B()` is the AES-CTR sub-key and `C()` is the HMAC sub-key. Inside each, `D()` is the key value, so `k()` is its size and `f()` is its bytes. On the AES side `C().x()` is the IV size. On the HMAC side `C().x()` is the tag size and `C().C()` is the hash. I am reading this from how the values feed the builder, so I will check each one against the proto definition rather than trust my reading. Key sizes come from `getKeyValue().size()` and key bytes from `toByteArray()`, which should give the same lengths and contents as before.

For edge cases, the version check must still run before any other field is read, and it must keep its message "Only version 0 keys are accepted". The catch clause changes to `InvalidProtocolBufferException`, and the error text "Parsing AesCtrHmacAeadKey failed" stays exactly the same. I am leaving the exception-handling behaviour as it is for now and not adding a cause. Because the protobuf parser builds its exception itself, a malformed payload still ends up as a GeneralSecurityException rather than escaping as an unchecked error. Missing sub-messages return protobuf defaults, so sizes of zero would reach the builders, and I am assuming the builders' own validation rejects them as it did before.

Beyond this method, the imports of `ExtensionSet`, `MalformedMessageException` and `tx1` go away here, and the protobuf and Tink proto imports come in. I still need to confirm that `protoSerialization.value` has a type that `parseFrom` accepts, probably a ByteString or byte array. The other parsers are being moved the same way, so I need to check whether anything else still depends on the in-house classes before anyone considers deleting them.

Tests should pin down four things. A valid version-0 key must produce the same key and hmac sizes, IV size, tag size, hash type, variant, key bytes and ID requirement as before. A key with version 1 must be rejected with the version message. Truncated or garbage bytes must give a GeneralSecurityException with the failure text. A wrong type URL must still throw IllegalArgumentException. A serialize-then-parse round trip across each hash type and output prefix type would catch any field that got swapped.